Deleting a favorite from a filtered favorites list can remove the wrong person. When a search moves a row up without it being redrawn, pressing that row's delete must still remove the contact it shows, and the list must stay correct once the search is cleared.

In the favorites test, searching narrows the list to Bob, and Bob's row ends up at position 0 without being rebound. The delete button on a swiped row probably works out its target from what was known when the row was last bound, such as a captured position or an index into the unfiltered list. That is still Ann's slot, so tapping delete on Bob removes Ann. The old test hid this by clearing the search first, so every row was rebound before any delete. I want the delete handler to find its favorite at click time, from the row's current adapter position in the filtered list or from the item the row is now showing. I do not want to force a full rebind on every filter change.

Some cases need care. The first delete runs while the search is still active. After that, clearing the search must show only Ann, and deleting Ann must leave the list empty so the "no favorites" error appears. The test should check that deleting Bob under the search leaves exactly Ann's id, both on the server and in userProfile.favorites. It should also check that the cleared search lists only "Ann" before the second delete removes her. The chats list probably filters through similar code, so it is worth checking whether it has the same stale-position problem.